Several Retrofit interface methods in the API service declare parameters whose Java names don't match the form or query field they send. Examples: a `taskId` field is bound to a parameter called `appuserid`, `giftId` to `stationName`, `orderId` to `texId` or `appuserid`, `userId` to `texId` or `parme`, and `appealId` or `prentId` to `parms`. Callers reading the signatures or IDE hints are misled about what to pass, which invites swapped arguments. Each parameter should be named after the field it carries. Endpoints, field keys and the data sent over the wire must not change.

The service file declares one small interface per endpoint, each with a single `get` method. Retrofit takes the wire key from the `@Field` or `@Query` annotation, not from the Java parameter name, so the requests themselves are correct today. The parameter names are a different matter. In `selectTaskGift3` the `taskId` and `giftId` fields are bound to `appuserid` and `stationName`. In `updateOrderCommission` the `orderId` field goes to `texId`. `addUserSite` and `appealDetails` put `userId` in `texId`. `appealDetails` also puts `appealId` in `parms`. `addAppUser` puts `prentId` in `parms`. `addAddressList` and the `newAddTbUserMessahe` interface use `parme` for `userId`. `updateAuditImg` uses `appuserid` for `orderId`. These names look copy-pasted from neighbouring interfaces and were never adjusted. Anyone calling these methods, especially with positional String arguments that all share one type, gets no help from the signature and can easily swap values.

The fix is to rename each parameter to match its annotation value. `prentId` keeps its existing spelling because that is the real field key, and renaming the parameter to the same string keeps the two visibly tied together. I am deliberately leaving the annotations, paths, headers, return types and parameter order alone. Changing any of those would alter the request or break call sites. A rename of a method parameter is invisible to callers in Java, so no other file needs to change and the build should be unaffected. I also considered fixing the odd interface names such as `selectTaskGift3` and the misspelled endpoint path, but those are referenced by callers or the server, so they are out of scope. I am also not touching `addAppUser`'s `appuserid`, since the concern here is mismatched names, not casing.

For edge cases, I check that no two parameters in one method end up with the same name. `addUserSite` already has `siteName`, `lon` and `lat`, and `appealDetails` now has `userId` and `appealId`, so nothing collides. Javadoc `@param` tags near these methods, if any exist, would need the new names. That still needs a look.

Testing is mostly about making sure nothing observable changes. A request-building test against a mock web server for one or two of these interfaces, for example `appealDetails` and `selectTaskGift3`, should assert that the form body still contains `userId`, `appealId`, `taskId` and `giftId` with the passed values in the expected order. The project should also still compile cleanly.